The folder edit screen's member picker is set up with builder calls for showing channels and for the confirm-button label that no longer match the picker builder, as the create-folder screen's builder calls are also being renamed. Editing folder members should keep working: groups offered, "Update" on the confirm button.

In the member picker setup, MMFolderEditFragment chains onto the selection builder: single/multi choice options, no robots, no external contacts, setShowChannels(true), request code REQUEST_CODE_SELECT_MEMBERS, 0 to 100 picks, a limit message formatted with the same 100, and setConfirmButtonText with zm_btn_update_62061. The builder's method names are probably being aligned across callers; MMFolderCreateFragment moves to setIncludeGroups, setIncludeRobot, setExternalDisabledHint and setShowRecent. So this file needs the same vocabulary: setIncludeGroups(true) where channels were enabled, and setOkText for the confirm label. I keep the values exactly as they are rather than reworking the chain, since only the names shift.

Nothing else here changes. The 0–100 bounds and the early return when the cloud contact config has no service stay put. Any other caller of the old names still needs a look. A test should open the edit picker and check that groups are offered, at most 100 picks are allowed, and the confirm button reads the Update string.